When a feed push and an article push arrive close together, tapping one notification opens the wrong screen. Every push notification shares one pending tap action, so the newest one overwrites the others' details. Each notification should open the content it was sent for.

Right now ArticleNotification builds its PendingIntent with request code 1, and FeedNotification uses 1 for the same target activity. PopupNotification also passes 1, through its own REQUEST_CODE constant. Extras take no part in PendingIntent matching, so these calls resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the last push decides what every pending notification opens: push_link, the article id, or the popup title and text. Dropping FLAG_UPDATE_CURRENT would only leave stale extras, and making the intents differ by data would be fragile. A distinct request code per notification is the cleanest way to keep each one apart.

I'll have BaseNotification hand out the code, taken from an AtomicInteger seeded with the current time and incremented per instance. That keeps codes distinct across threads within a process, and the time seed probably makes it unlikely that they collide with notifications left over from an earlier process. All three subclasses then use that code, and the popup's constant goes away. A test should post a feed push and then an article push, and check that the article notification's intent still carries its own article id.